The description code in TypedElement calls the general-purpose Operations error helper and HashAccumulator's generic record method directly. That couples the readable-description path to shared plumbing, so its error reporting cannot be adjusted without touching a helper that other code relies on, and the call sites do not make clear they are recording a proto field. I want this path to go through its own error-reporting entry point and a field-named hashing call. Output, error messages, throwing behaviour and hash values must stay exactly as they are.

TypedElement's description branches do two kinds of work. For repeated or oneof content such as FontSetting, Span, SlideBound and Trigger, they build a readable form and bail out on anything unrecognised: they call Operations.illegalState with a message like "Proto was not a recognised instance of Span" and return null, so one bad entry nulls the whole description. For the transformation defaults (translationX, translationY, pivotX and pivotY at 0.0f, scaleX and scaleY at 1.0f, rotation at 0.0f), they create a HashAccumulator with a fixed seed, set the static value on the builder and call accumulator.record(1, Float.floatToIntBits(...)). If the builder then has a dynamic value but no static one, they call Operations.illegalState("Static value is missing.") and return null.

The problem is coupling, not wrong behaviour. These branches reach straight into Operations, which other code also uses, so any change to how the description path reports problems would have to happen in a shared place. The bare name record also says nothing about what is recorded, which here is a field number paired with a value hash.

The code suggests two other fixes, and both are worse. I could change Operations.illegalState itself, but that would affect every other caller. I could rename HashAccumulator.record, but other code probably calls it by that name, and those call sites would all have to change. Instead I will add a small final class with a private constructor whose static illegalState forwards to Operations.illegalState. I will also add a recordField method on HashAccumulator that forwards to record. The existing entry points stay untouched, and the description branches get names they own. If reporting on this path needs to diverge later, there is one seam to change.

Behaviour must not shift. Because recordField only calls record, the props update stays (props * 31 + field) * 31 + hash. The default DpValue, ViewNode and BuilderNode instances therefore hash exactly as before, with the same seeds (756413087, -641088370, -1927567665) and the same field 1. The new illegalState forwards the message unchanged and, like Operations.illegalState, throws, so the return null after each call keeps its current role. The message strings are copied verbatim, including "Static value is missing." and the four "Proto was not a recognised instance of …" texts.

Beyond this file I need the new helper class and the recordField method. I should also search the rest of TypedElement for any remaining direct Operations.illegalState or record calls on the description path and switch them too, so the file is consistent. Call sites outside the description path probably keep the old names, but that still needs a look.

A test should pin down that the hash values of each default transformation value are unchanged, for example by comparing the accumulator value against the result of calling record directly with the same seed and arguments. It should also cover the unrecognised-proto cases for FontSetting, Span, SlideBound and Trigger, plus a FloatValue with a dynamic value but no static value. Each should behave as it does today, with the same exception and message, and should not produce a partial description.